Tests for the main screen need a way to open MainActivity in the same state the splash screen leaves it in, with the equalizer service already created and bound. Without that, the main screen comes up without its service and its top bar, drawer and tabs cannot be tested realistically.

Today AppHost can open an activity from an Intent through Robolectric, keeping each controller so that close() can later pause, stop and destroy whatever is still alive. What it lacks is the step the splash screen normally does before MainActivity starts, which is getting EqualizerService running and bound. The new MainSceneTest needs that, since the screen probably reaches for the bound service as it composes. I'll add openMain(). It calls close() first so nothing from an earlier run stays open. Then it builds and creates the service with Robolectric, calls onBind with an Intent for it, and records it in the services map under EqualizerService's class. Only after that does it open MainActivity through the existing open() and cast the result.

I prefer this to having every test build the service itself, because one helper keeps that order in one place. I still need to check that whatever reads the services map will find the bound instance. Tests should confirm the drawer starts Closed and that the "more" button toggles it open and shut.